The unfollow confirmation in the personal posts list (the user's own published articles) goes through its own popup call with a callback type whose meaning is unclear and an explicit theme value. Sibling discovery screens each use a different popup entry point with different parameter names. A Utf8 helper also comes from an unrelated media library package. I want every unfollow confirmation to go through one consistent confirm-popup API that uses the popup library's standard confirm listener. The visible behaviour should stay the same, so these screens are easier to maintain and keep in step.

Today, when an item's attentionStatus is non-zero, the fragment calls PopupHelper.genericTipsPopup. It passes dismissOnBackPressed true, dismissOnTouchOutside false, an empty title, the cancel and confirm strings, a custom layoutId and theme = ThemeValues.DEFAULT. The callback is an anonymous object implementing an interface simply named `c`. Its onConfirm calls mViewModel.followUser(item.createUserId), and the new state comes back through attentionLiveData. The name of that interface says nothing about its purpose. TopicArticleFragment, RecommendArticleFragment, LoginActivity and the child-click listeners reach a confirm popup through three different functions (showConfirmPopupView, showConfirmDialog and PopupHelper.show) with different parameter names. That spread is the real problem.

I'm moving all of them onto one PopupHelper.showConfirmPopup with uniform names: dismissOnBackPressed, dismissOnTouchOutside, title, content, confirmText, cancelText, confirmListener, cancelListener and layoutId. Here that means switching the callback to xpopup's OnConfirmListener. The onConfirm body stays the same. I'm also dropping the theme argument and the ThemeValues import. I need to confirm that the unified helper's default styling matches ThemeValues.DEFAULT; otherwise this popup may look different. Utf8 comes from com.coremedia.iso, which makes little sense, so I'm importing it from app.ext instead, as the other files do. Its call sites keep the same name.

The branch where attentionStatus is zero follows directly and does not change. A test should pin down the following. Tapping a followed item shows the popup with layout 2131493322 and the two string resources. Confirming calls followUser exactly once with createUserId. Cancelling does nothing. Back dismisses the popup, and an outside touch does not.